The library panel still calls the command-line options parser for its document work: the open-file filters, reading and merging library files, parsing a library item into a fragment, copying a box into the library, saving the library, and the built-in template path prefix. Its thumbnail drawing goes through the image-encoding helper. Document handling belongs with the class that builds and loads document elements, and drawing helpers belong with the graphics utilities. The panel should use those homes so the options parser no longer carries document knowledge. Opening, merging, inserting, saving and thumbnails must behave exactly as before.

Today LibraryPanel goes to OptionsParser for everything that touches a document. The open button uses OptionsParser.fileFilters() for the dialog. mergeLibrary and the thumbnail worker read files with OptionsParser.readDocument. Inserting an item parses its XML with OptionsParser.parseModel against the focused canvas's default document. Serializing a selection into a library item uses OptionsParser.toLibraryItem, and saving the library uses OptionsParser.saveDocument. The save path check compares against OptionsParser.TEMPLATE_PREFIX so built-in templates are redirected into the library folder under the root dir. Thumbnail rendering calls ImageEncoder.applyQualityHints and ImageEncoder.drawCentered. None of this is option parsing, so the dependency is in the wrong place, and the same pattern runs through DocBuilder, DocCanvas and ImportAction.

The plan is to make ElementFactory the single entry point for document I/O. It already has parse and loadDocument, and it is gaining serverPrefix, TEMPLATE_PREFIX (defined as its resourcePrefix), fileFilters, isDocExtension, isKnownExtension, load, save, saveDocument and toLibraryItem. Drawing helpers move to GraphicsUtil. In this panel the work is a straight retargeting of each call: readDocument becomes loadDocument, parseModel becomes parse, and the others keep their names. I considered leaving thin forwarding methods on OptionsParser so callers could move gradually. That would leave two spellings for the same operation, and the point is that OptionsParser stops knowing about documents. The other callers (DocBuilder, DocCanvas, ImportAction) are being moved together, so there is no reason to keep a shim.

Behaviour has to stay identical, so I need to check each new target against what it replaces. fileFilters now returns "xdoc" and "zip". If the old filter list differed, the open and import dialogs would change, so that comparison still needs a look. TEMPLATE_PREFIX is resourcePrefix. If that is not the string OptionsParser used, template-based libraries would stop being redirected on save and the code would try to write into a resource path. toLibraryItem writes the box out with DocXml.toElement and parses it back against the library document, so the item shares nothing with the edited document. That isolation matters, because otherwise later edits on the canvas would leak into the library. saveDocument delegates to save and then DocumentIO.saveAs, which picks the format from the extension, so a library named with a zip extension must still round-trip.

One edge case is server paths. ElementFactory.load handles the serverPrefix and appends the user. loadDocument, which the panel will use, probably does not. The panel's old readDocument calls probably did not either, but that is worth confirming so merging or previewing a library URL keeps working. The thumbnail path catches exceptions per request, so a load failure still leaves a blank thumbnail instead of breaking the list. mergeLibrary's try keeps the current library unchanged when reading fails.

Beyond this file, every remaining OptionsParser and ImageEncoder reference has to be moved. That includes DocBuilder's save flow, with the server prefix, the isDocExtension checks and the recent-file filter, DocCanvas's data-URI embedding (now GraphicsUtil.embedFileAsDataUri), and ImportAction. I also need to confirm GraphicsUtil really provides applyQualityHints and drawCentered with the same signatures. If anything still refers to the old members, compilation will catch it, which is a useful check that nothing is missed.

Tests should cover several points. A library file merged through the panel should gain the same sections and body elements as before. An item inserted from the library should parse against the canvas's default document and land offset from the cursor by getPageHeightPx on both axes. toLibraryItem should return a box distinct from its source. Saving a library whose key starts with the template prefix should redirect it under the root dir and update the combo key. A generated thumbnail should stay thumbSize+1 square with a white background.